The dashboard fragment is cluttered with explicit casts that add nothing: every access to a dashboard image entry is cast to its model type, every highlight event is cast before reading its URL or title, and the Glide profile-image options are cast back to their own type. This makes the card-building and highlight-click code hard to read and draws compiler and lint warnings. Please tidy the fragment so it reads as plain typed code, with unused imports dropped. Dashboard cards, highlight clicks and profile image loading must behave exactly as they do today.

The fragment builds its card list by walking `dashboardModel.getImageLists()` and choosing entries by image id. Id 2 is used for guest login, id 3 when a SIM order exists with status other than 9, 10 or 5, id 4 when the SIM order carries an MDN reserved remaining time, and id 1 otherwise. Each access casts the element to `ImageList` before calling `getImageId()` or `setEnabled(Boolean.TRUE)`. The highlights click handler does the same with `EventsModel` when reading `getContentUrl()` and `getTitle()` for the `ChatBotActivity` intent. In the two places that load the profile image, a `new RequestOptions().placeholder(...).centerCrop()` chain is wrapped in a `(RequestOptions)` cast before `.error(...)` is called.

Such casts are only needed when a getter returns a raw or loosely typed collection. That points at the model getters: they probably need to return `List<ImageList>` and a typed list of `EventsModel`. I check `DashboardResponseModel` and the highlights model and type those collections properly if they are not typed already. If I do that, the compiler checks the element types and the casts in the fragment become noise. Glide's `centerCrop()` on a `RequestOptions` already gives back a `RequestOptions`, so that cast adds nothing either.

I could leave the casts in place and just silence the warnings, or copy each element into a local variable of the right type. Both keep a statement about type in the fragment that really belongs on the model. Typing the getters fixes it once, for every caller, and lets the fragment read directly. For the Glide calls I keep the same chain of placeholder, centerCrop and error, followed by the separate `circleCropTransform()` apply. I only remove the wrapping parentheses and the cast, so the options stay the same.

With the casts removed, the fragment probably has no other reference to `ImageList` or `EventsModel`. I confirm that before dropping those two imports. Other callers of the model getters may also hold casts or raw-typed locals; I look at them so they keep compiling once the getters are generic. If some caller stores a different type into those lists, typing the getter would expose it at compile time, which is useful to learn.

Behaviour must not move. The guest branch still inserts each matching id-2 card at the front, so several id-2 entries still come out in reverse order, as the nearby comment says. The SIM-order branches still append in list order. `setEnabled(Boolean.TRUE)` is still called on the same element before it is added. In the click handler, a null content URL still leads to the coming-soon path, and a non-null one still starts `ChatBotActivity` with the `guest`, `LunchURL` and `Header` extras. This is a compile-time cleanup, so the bytecode paths should be the same, checkcast instructions included, since the compiler still emits them for the erased generic returns.

Tests should fix the card selection for each branch. Guest login should give the id-2 entries in their current reversed order, all enabled. A SIM order whose status is outside 9, 10 and 5 should give the id-3 entries. A reserved MDN time should give the id-4 entries, and the default case should give the id-1 entries. A highlight click test should check the intent extras when a content URL is present and the fallback path when it is null. A build with warnings enabled should show the unchecked and redundant cast warnings gone from this fragment.